Tapping the lock toggle in the notification while a lock is counting down steps wrongly. With 19 minutes left, a tap should advance to the next step, 30 min, but it goes back to 20 min. Each tap should move the user to the next lock length.

The toggle handler finds the current step by dividing ScreeblBackgroundService.getLockTime() by 10 and rounding up. Because of where the cast sits, the division runs in integer arithmetic first. The lock time is probably a long. Only the truncated result becomes a float, so Math.ceil has nothing left to round up. A countdown value of 19 gives step 1 instead of 2. Adding the increment modulo 4 then gives 20 min rather than 30. Exact multiples such as 10, 20 and 30 already work, which is why the bug only shows during a countdown.

The fix is to cast the lock time to float before dividing, so that ceil sees 1.9 and returns 2. The values stay small, so float precision is not a concern. Integer ceiling arithmetic would also work, but moving the cast matches the intent already written here. A lock time of 0 still maps to step 0. Step 3 plus one still wraps to 0, which is Lock.

The test should let a locked countdown tick to 19 min, tap once and expect 30 min. It should then tap again and expect Lock, with getLockTime() returning 0.